The static lookup tables in PrecomputedTables are built lazily and shared across threads. One thread can see the initialized flag, or a freshly assigned table array, without seeing the contents the builder wrote. Any thread reading the shared tables should see fully built tables, never stale or partial ones.

The class keeps its shared state in static fields: tableBlocks, multTables, and a Boolean initialized flag. Separate lock objects exist for init, tables and multiplication. The fields themselves are plain statics. If some reader checks initialized or reads tableBlocks/multTables outside those locks, for example in a double-checked fast path, the Java memory model gives no guarantee that it sees the writes the building thread made. It might see a non-null array reference while the elements are unpublished, or see true for initialized before the tables are in place.

Marking tableBlocks, multTables and initialized volatile gives a happens-before edge from the write of the reference or flag to the read. The builder has to assign these fields last, after filling the arrays, and that ordering still needs a look. Volatile only covers the references, not later changes to elements, so this relies on the tables not being changed after they are published. Wrapping every read in a lock would also work, but it makes the hot lookup paths pay for a lock on every call. A test should race many threads on first use and check that each gets complete, correct tables.